The grid adapter's shared image options are built with single-letter builder calls and an unclear displayer class name, so the intent is unreadable and probably doesn't match the image loader's public API. It should use the library's real, readable builder methods, with the same poster behaviour.

Today DEFAULT_OPTIONS chains calls like b, c, d and a on DisplayImageOptions.Builder. It ends with a displayer of the unclear type core.c.b_2, built with 800, true, true, false, and finishes with a bare d(). Nobody can tell what each call sets, and these names probably do not resolve against the library's public builder. The sibling adapters and GuideActivity need the same rewrite, so I will use the same vocabulary there.

The hard part is mapping by argument type, because the short names are overloaded. b with a drawable is showImageOnLoading and b(true) is cacheInMemory. d with a drawable is showImageOnFail, d(true) is cacheOnDisk, and the final no-argument d() is build. a takes a Bitmap.Config for bitmapConfig, a boolean for considerExifParams, and a displayer for displayer. I read b_2 as FadeInBitmapDisplayer in core.display and keep its four arguments unchanged. A test should check that the built options keep my_cinema_poster_pic_default in all three drawable slots, both caches on, RGB_565, exif on, and a FadeInBitmapDisplayer.